On the sign-out screen, the guidance panel shows its text in the wrong slots: "Sign out" appears as the big title instead of the screen's title. Also, when logout fails, the loading overlay stays up over the screen and the user is stuck. Both need fixing.

The guidance is currently built by passing breadcrumb first, then title, description and icon. GuidanceStylist.Guidance takes title, description, breadcrumb, icon in that order, so the "Sign out" breadcrumb is rendered as the title, the title as the description, and the empty description as the breadcrumb. Reordering the arguments to title, description, breadcrumb, icon puts each string where it belongs. No other call site needs to move.

In onLogoutFailed only a Toast is shown. The loading fragment that was presumably added when the logout began is never taken down on this path, so it keeps covering the actions. I'll remove it through fragmentManager in a transaction, but only when loading.isAdded is true, because removing a fragment that isn't attached is pointless and the callback might run after it's already gone. fragmentManager can be null if the fragment is detached, so I use safe calls. A test should check that after a failed logout the loading fragment is no longer added and the toast still appears.